The widget configuration activities don't build. They import HizoTheme, BaseWidgetConfigurationActivity and WidgetStateStore, and the shared theme, base-activity and per-widget state-store code no longer carries those names. The month-stat configuration screen should compile against them again, keeping its per-widget state handling.

Right now AllHabitsMonthStatWidgetConfigurationActivity imports theme.HizoTheme, widgetbase.BaseWidgetConfigurationActivity and widgets.WidgetStateStore. It overrides stateHolder with an AllHabitsMonthStatWidget and reads per-widget preferences through WidgetStateStore.get(this, appWidgetId). The shared code now offers theme.AppTheme, widgetbase.BaseConfigurationActivity and widgetstore.WidgetDataStores instead. The base class expects a glanceAppWidget property, and the store lookup is getDataStore.

I could rename every use of these across the activity body. Import aliases are less churn, though: AppTheme as HizoTheme, BaseConfigurationActivity as BaseWidgetConfigurationActivity, WidgetDataStores as WidgetStateStore. The class declaration and the theme wrapper stay untouched, and the edit matches the weekly-stat and tasks screens. The aliases can't cover two names, so I change those directly: the override becomes glanceAppWidget, and get becomes getDataStore. The flow logic stays as it is, including catch emitting emptyPreferences and keying the store by appWidgetId. A test should confirm the screen compiles and still reads and writes the previous-month setting for the right widget id.